The call tree can only be told which class prefixes to fold into their caller. There is no way to name the packages I actually want to profile and have everything else folded away. That matters when a program spends most of its stack depth in library code. Profiled prefixes should be honoured, and a longer, more specific prefix should win over a shorter one.

Today InvocationTreeRequest carries only `filters` and `lineNumbers` from ViewSettings. The tree builder treats a frame as filtered when any filter prefix matches its class name. Everything unnamed stays visible, and two overlapping prefixes cannot be weighed against each other.

I want the request to also carry a list of profiled prefixes. It defaults to an empty list, so requests that never set it behave as before. `withViewSettings` will copy the list from the settings. CallTreeView builds its request from filter settings rather than ViewSettings, so it also needs a separate `withProfiledFilters` setter to pass the host view's list along.

On the builder side, the longest matching compact prefix is compared with the longest matching profiled prefix. Ties, including the case where neither list matches, count as filtered only when profiled filters exist.

ViewSettings gains the new constructor argument. Its `forMethod` has to add the method's own class to a non-empty profiled list, so the looked-up method is never folded.

A test should pin down two things: with "java." as a filter and "java.util.B" profiled, main shows only "y" as a child; and an empty profiled list keeps the old lookup working.